DetailsFactory's createDetails and constructor are written differently from the other factories changed alongside it, such as PresenterFactory, which hold each fetched value untyped, null-check it, then cast it. The factories should all read the same way. Behaviour must not change: the null checks keep their order and indices 1–4, and the presenter gets the same arguments.

Today the constructor null-checks dataProvider and formatProvider as indices 1 and 2 and assigns them straight to the fields. createDetails checks boundView and filter as 1 and 2, then fetches the CurrencyProvider and DecimalFormat from the providers and checks them as 3 and 4. It works, but it does not follow the sequence PresenterFactory uses: get the value into an Object, check it, then cast it to a typed local. I'll rewrite DetailsFactory in that same order. The view and filter also get typed locals, and the provider fields are assigned through casts. The casts to a parameter's own type are no-ops. The field casts are to the declared provider types and probably draw only an unchecked warning.

The edge cases sit in the ordering. Each checkNotNull still runs before its cast. A null provider result therefore fails with index 3 or 4 exactly as it does now, and the cast only ever sees a non-null value. If a provider hands back a value of the wrong runtime type, the explicit cast now throws a ClassCastException right inside createDetails. A test should pin down both failure indices, that arguments 1 and 2 still fail first, and that FilterPresenter receives the view, filter, currency provider and format in that order.